The MainGame activity carries a few bits of dated or cryptic code that make it harder to read and trigger lint noise. The view lookups cast results that no longer need casting. The volume key handling passes bare numbers for the raise and lower direction. The game view's background is cleared with a literal zero, and the scrollbar style constant is written with its full package path. The aim is for this code to read clearly and use the platform's named values, while behaving the same as it does today. That makes future maintenance easier.

Right now onCreate fetches the WebView and SurfaceView with explicit casts on findViewById. setVisible does the same for its local WebView. Modern SDKs make findViewById generic, so those casts are redundant and lint flags them. The probable condition is that the project compiles against API 26 or later, which I should confirm in the build config before dropping the casts. The scrollbar call spells out android.webkit.WebView.SCROLLBARS_INSIDE_OVERLAY even though WebView is already in use as a type in this file. The short form WebView.SCROLLBARS_INSIDE_OVERLAY is enough.

The volume handler calls adjustStreamVolume on STREAM_MUSIC with 1 and -1. These happen to equal ADJUST_RAISE and ADJUST_LOWER, so swapping in the named constants keeps behaviour identical and states the intent. FLAG_SHOW_UI stays, so the system panel still appears. setBackgroundColor(0) is likewise fully transparent ARGB. Color.TRANSPARENT has the same value and matches the comment about keeping the cover visible behind the page. That needs the android.graphics.Color import.

I'm deliberately not touching anything else. The back key still finishes the activity without asking the page to save, and the gesture handling is unchanged. This is cleanup, not a behaviour change. Since the constants resolve to the same numbers, there is no edge case in the volume path. The only real risk is the cast removal failing to compile on an older compileSdk. A manual check should confirm three things: volume up and down still move the music stream one step with the panel shown, the cover still shows through once setVisible runs, and the activity still builds and inflates both views.